On the PIN selection dialog, backspace erases the wrong digit: after deleting, the field no longer matches what the user typed. Separately, finishing the PIN can occasionally save it and report success to the listener more than once before the dialog closes. Backspace should remove only the last entered digit, and a completed PIN should be saved and reported exactly once per dialog showing.

In the backspace branch, when some digits remain, the code calls pinView.getText().delete(pinDigits.size() - 1, pinDigits.size()). By that point pinDigits has probably already had its last entry removed, so its size is one less than the text length. That range hits the second-to-last character instead of the last one, and pinView drifts out of sync with pinDigits. I'll shift the range to delete(pinDigits.size(), pinDigits.size() + 1), which targets the final character of the text. The clear() branch for an emptied list, with hideClose, stays as it is. I should still confirm the removal from pinDigits really happens before this call. If it does not, the new range would run past the end of the text.

checkPinAction calls setKpPin, kpShowPinSuccess and dismiss. Nothing stops it from being entered again before the dismissal takes effect, for example from repeated key taps or a second trigger while the PIN is full. I'll add a pinSubmitted flag: return early if it is set, otherwise set it before doing the work. Rather than debouncing input, a flag ties the guard to the submission itself. I reset it in onCreateView so a recreated view can submit again. Tests should check that backspace on a partial PIN leaves the earlier digits intact, and that firing checkPinAction twice stores the PIN and notifies the listener only once.